Activities that the tests open themselves, such as the timer screen reopened from a notification intent, are never torn down when a test ends. Their timers and observers keep running into later tests. Every screen a test opens should be closed at the end of that test, the same way the launched app is, so that tests stay isolated.

In TimerTabTest the timer screen is reopened by calling Robolectric.buildActivity(AlarmActivity.class, open).setup().get() directly. AppHost only keeps the controller for the screen that launch() opens, in sLaunched. Any other controller is dropped, so its activity is never paused, stopped or destroyed. Its timers can then still be firing while the next test runs, even though AppHost's after() already resets statics such as the database singleton and the WorkManager instances. I want the test to open the screen through AppHost, which records the controller, settles, and destroys it in after() in reverse order.

Opening the screen through AppHost also settles it, the same way launch() does. The AppHost.advance(1000) that follows stays as it is. DrawerTest, RingTest and AlarmTabTest get the same treatment, and the Robolectric import can go. A screen that a test has already destroyed has to be tolerated during teardown, and restart() must stop tracking sLaunched once it destroys it. The test itself still checks that the navigation selects navigation_timer.